Order and notice push actions, such as "order accepted", are handled by any open screen no matter which app sent the broadcast. Another installed app can make us show order dialogs. Only broadcasts from our own app should be acted on.

In `BaseActivity.onStart` I register seven receivers: new notice, new activity, order accept, arrive, confirm, cancel and finished. Each uses the plain two-argument `registerReceiver(receiver, filter)`. Nothing limits the sender, so any app that broadcasts one of these action strings reaches the handlers. `ORDER_ACCEPT` then pops a dialog on whatever screen is showing. A receiver can't reliably tell who sent an intent from inside `onReceive`. `LocalBroadcastManager` would probably break the path from the push component. So I'll pass a broadcast permission, with a null scheduler to keep delivery on the main thread, to every one of the seven registrations. I'll make it a signature-level permission, so only apps signed with our key can hold it.

That permission also has to be declared with a signature protection level in the manifest, and our app has to request it. Otherwise our own pushes would be dropped too. I still need to check the manifest and the push forwarding code. The test should install a separate package in Robolectric, send `ORDER_ACCEPT` from that package's context while `PostPaid` is open, and assert that no dialog appears. The existing tests that push from our own context must keep passing.